The voice-room controls call the room decorators for two things the decorators do not offer yet. One is the list of users currently on the seats, in the ConnectMicUser form the connect-mic UI uses. The other is a simple way for the user to turn their own mic on or off. Both are needed so that the mic button and the connect-mic dialog work.

Today the decorators expose getVoiceAudienceProvider, which returns the provider from a VoiceAudienceProviderInstigator, or null when none is registered. They also expose setCanSpeak, which takes a flag and a VoiceRoomPlayerDecorator.DisableSpeakType. The voice control view model calls roomDecorators.enableMic(false) from its mic toggle, and the connect-mic dialog wants ConnectMicUser objects. I will add getAudienceList, which walks provider.getOnBoardAudience() and wraps each AudienceUserInfo's uid in a new ConnectMicUser. When there is no provider it returns an empty list, not null, so callers can iterate without checks. That needs imports for ConnectMicUser and AudienceUserInfo. I will also add enableMic(boolean), a thin wrapper over setCanSpeak that passes NONE when enabling and SELF_DISABLE when disabling. Because it goes through setCanSpeak, there is still one path for speak state, and the user's own mute stays distinct from a mute imposed by others.

A test should check three things. First, the list is empty without an instigator. Second, the uids keep the provider's order. Third, enableMic(true/false) reaches setCanSpeak with the matching disable type. I still need to look at whether getOnBoardAudience can return null; if it can, the loop would throw. The view model's switch to setVoiceControlBtnClickCallBack and the RxJava 2 imports belong to the same effort and need matching decorator methods.